Several tests each build a design object store by hand before they run. Each one fetches the store through object-store references and creates the "IBM Case Manager" and "Solutions" folders itself. One fixture goes further and defines classes, page templates and a connection definition. The setups differ from test to test and are tied to one store state. Tests should start from a design store set up the way the configuration tool leaves it, through one shared setup.

Here, designObjectStore sets a fresh CaseMgmtContext and fetches the object store named by name through an ObjectStoreReference on a DomainReference built from URI. It then creates the "IBM Case Manager" folder under the root folder and saves it, and creates "Solutions" beneath it. That copy of the folder layout is partial and only this test uses it. Other tests hold their own versions: a folder helper in SolutionDefinitionTest, and a long class and folder build in DesignStoreFixture that also carries the "dev_env_connection_definition" name as a literal. If the real initialization changes, these copies drift apart and nobody notices.

I'm adding a single ConfigurationTool.designStore(designName, targetName) entry point. It initializes a design store the way the tool does and records which target store it names. Here the call passes "TOS" as the target, the same as the other SDF tests. The context still has to be set first, so that line stays. After that the ObjectStore, Folder, RefreshMode, ObjectStoreReference and DomainReference imports are unused and go. The other setups move to the same call. The reader test fetches "/IBM Case Manager/Solutions" instead of creating it. The connection name comes from ConfigurationTool.PROJECT_AREA. Tests should pin down that persistence and reading still work against a store prepared this way, and that the "Solutions" folder exists without any extra setup.